The parameter names in the sticker-package delete callback are misleading. They are called delCount and failedList, which suggests a deletion count and a list of failures. They should say what the callback actually delivers, so readers don't misread onStart, onSuccess and onFailure.

In FoxStk, the anonymous DeleteCallback names the first int parameter delCount in onStart, onSuccess and onFailure, and names the list in onStart failedList. No handler reads these values. onStart shows mLoadingView. onSuccess deletes the package row through DataManager once the files are gone. onFailure hides the spinner. The names are therefore only documentation, and probably inaccurate documentation: the int seems to be a type value rather than a count, and the list holds the paths being deleted rather than the ones that failed. I still need to confirm that against DeleteFilesTask itself.

The fix is to rename the parameters to type and paths and leave the handler bodies untouched, so behaviour stays the same. The same callback is implemented in TigerPick, which uses deleteCount, so I'll rename its int to type too for consistency. A test isn't really meaningful for this rename. Compiling both implementations is the check.